The address lookup task calls form members that don't line up with the form class it works on: a lookupAddress method and view fields such as streetView, postalView, localityView and countryView. The form's methods and fields now use other names. The task should call the form's real address-update method and fill its actual street, pincode, city and country fields, so that the looked-up address appears on the form.

At present fetchAddress calls form.lookupAddress(latitude, longitude), and any exception is caught and printed. updateAddressViews then copies form.street, form.postal, form.locality and form.country into streetView, postalView, localityView and countryView. These references don't match the form's member names, which are updateAddress, flatNumber, pincode, cityEditText and country, plus the data fields postalCode, city and countryCode. In particular, form.country is now the country view, not the string.

I'll re-point each reference rather than add aliases on the form. Several other helper classes need the same kind of rename, so I'll align this task the same way and keep the form's names as the single source. I still need to look at the form class to confirm the types. The street value now lands in flatNumber, which I keep because street is the closest match. A test should check that each view gets the matching value after a lookup, that country receives countryCode, and that a thrown lookup still leaves the task running.